On the flash sale course screen, paging can load the same page twice or mix results from different categories. If the next-page request fires again while a page is still loading, a second request goes out. If the user changes category or the list is cleared while a page is loading, that page's results can still land in the fresh list. Only one page load should run at a time, and a reset should throw away any load still in progress. The list must show exactly the selected category's pages, in order.

Today getFlashSaleCourse only checks uiState.value.isCanLoadCourse before it launches a coroutine. That coroutine sets loadingCourses, bumps _page and requests the page. Nothing remembers that coroutine. A second call while the first is still suspended on the network passes the same check and starts another request for the following page, so pages can arrive out of order or twice. categorySelect and clearAll reset _page to 0 and empty flashSaleCourses, but they leave the running coroutine alone. When it resumes, it probably appends the old category's page to the new empty list and moves the counter on from the wrong base.

I'll keep the Job returned by launch in a field. getFlashSaleCourse will return early while that job is active, and both reset paths will cancel it before they reset state. I prefer this to a boolean flag or to reusing loadingCourses, because cancellation actually stops the stale coroutine instead of just hiding it. The guard also clears itself once the job completes or is cancelled. I'll also launch getNextFlashSale on the default main-bound viewModelScope instead of Dispatchers.Default. It probably writes _uiState through a read-copy-write, and keeping every such write on one thread avoids racing the paging updates.

A few edge cases still need a look. Cancellation only helps if the use case suspends in a cancellable way, so I should check that. The reset copies should probably also clear loadingCourses, because a cancelled job never turns it off itself. Tests should pin down three things. Two back-to-back calls make a single request. A category change during a load drops that page, and the next load asks for page 1. Once a load finishes, a further call goes through.